The consent dialog records the user's grant or denial through an in-house analytics wrapper reached via a scope singleton, not through the Firebase Analytics client directly. That wrapper layer is being retired across the app, so the dialog should set the four Firebase consent types on the standard Firebase Analytics instance. The all-granted or all-denied behaviour stays exactly as it is.

Today `grantConsent` and `denyConsent` in `ConsentDialog` both call `AnalyticsManager.getInstance(AnalyticsScope).setConsent(...)`. Each passes a map whose keys are `FirebaseAnalytics.ConsentType` values and whose values are all `GRANTED` or all `DENIED`, so the payload is already Firebase's own type. The `AnalyticsManager`/`AnalyticsScope` indirection adds nothing and ties this dialog to a wrapper that the surrounding helpers are also dropping in favour of `FirebaseApp` and the `Firebase` object. I'll call `Firebase.analytics.setConsent` with the same maps and swap the two app imports for `com.google.firebase.Firebase` and the `analytics` extension. I won't route through an `asInstance`-style helper, because those ignore their receiver and only return the app, not the analytics client.

The maps stay identical, so the KDoc promise that the dialog never sets a partial mix still holds. Other callers of `AnalyticsManager` probably need the same migration before the wrapper can go, and that still needs checking. A test should verify that each method sends all four consent types with one uniform status.